The game selection buttons for Falcon and Jetfair need to show the right picture, with their word drawn on the button. Today the tests only check that each button is visible and opens the sports book. Nothing pins down which image each button carries, so a swapped or blank drawable could ship unnoticed.

Right now the selection test loops over R.id.ivFalcon and R.id.ivJetfair. For each one it asserts VISIBLE, clicks it, and checks that the next started activity is SportsBookActivity. If the layout points a button at the wrong image, or at none, the test still passes. I want each entry to be checked against its own drawable: button_falcon for ivFalcon and button_jetfair for ivJetfair. To do that I cast the view to ImageView and compare the created-from resource id that Robolectric's shadow of getDrawable() reports. This checks which resource was set, not the pixels, and that is enough here. I do the check inside the existing loop before the click, choosing the expected drawable by id, so no second loop is needed.

This needs an ImageView import. The cast assumes both ids are ImageViews in the layout, which I should confirm. If the drawable is set in code rather than in XML, getCreatedFromResId may not report it, so that needs a look too. The deposit screen's buttons get the same kind of check in their own test.